Placing the first Equalizer Presets widget on the home screen gives the user no hint that the equalizer service needs to stay on, so the widget probably seems unresponsive without it. When the first widget is added, the user should be asked to keep that service on.

The existing tests in EqualizerPresetsWidgetTest call setUp() to get a widget id, tap a row, and check controller.equalizerState. Nothing covers what happens when the first instance is placed. Android signals that moment once, with AppWidgetManager.ACTION_APPWIDGET_ENABLED, which reaches the provider's onEnabled. That is the right hook for a one-time prompt, rather than onUpdate, which would repeat it on every refresh. The widget's enabled handling still needs a look, and it must show a toast using the string R.string.equalizer_widget_toast_enable_service, which has to exist in the resources.

For the test I want to go through the real receiver path, not call onEnabled on a hand-made instance. So I send an Intent aimed at EqualizerPresetsWidget with that action through app.sendBroadcast. Then I idle the main looper, so the broadcast is delivered and the toast is posted. Finally I compare ShadowToast.getTextOfLatestToast() with the resolved string. This test does not need a widget id or setUp(). It also does not pin down that later placements stay silent; that would need a separate case.